In MICompuScale, the attribute meta-info constants for shortLabel and symbol are null. Code that looks up meta-info for these String attributes gets nothing usable and has to special-case null. Both should carry real attribute info, like the model's other attributes.

Right now SHORT_LABEL_ATTRIBUTE_INFO and SYMBOL_ATTRIBUTE_INFO on MICompuScale are declared as null. Any reflective or generic code that reads an attribute's info, such as for its name, owning class or value type, has to handle null for these two. The same pattern of null placeholders shows up across other interfaces, for example the RunnableEntity symbol, the literal values and the role attributes. Those are being filled in with the same constructor form, so I'll keep CompuScale consistent with them.

I'll build each constant as an MDFAttributeInfo with the flag value 64 used by its siblings, the existing name constant, the qualified class name "ar3x.swcomponenttemplate.datatype.computationmethod.CompuScale", a null in the fourth slot, and String.class, since both getters return String. The getters and name constants stay as they are. A test should check that both infos are non-null and report the matching name and String type. Callers that currently special-case null probably still need a look.